The upgrade-check request in ServiceCheckTask still builds its POST body with LocalUpgradeUtils.buildCheckParams. The local check task is moving to getRequestParam, so this task should use it too. Both upgrade checks must send the same request parameters, built one way.

ServiceCheckTask parses the product version from the check parameter and gets the can-upgrade URL from the stored context. It then builds the request string from AppFeature.getAppContext() and posts it with HttpUtils.getResponse. LocalServiceCheckTask follows the same pattern and is switching its parameter building to LocalUpgradeUtils.getRequestParam. If only one caller moves, the two check paths could send different request bodies to the same endpoint. So I replace the call here as well and keep the same arguments: the app context and productNameInfo.

The existing comment says the parameters are built with the app context rather than the stored one. I keep that as it is, because only the helper changes, not which context it gets. Callers of buildCheckParams elsewhere still need a look before deciding whether it can go. A test should check that the posted body equals what getRequestParam returns for the same product info.